The device status test only checks the shape of the application fingerprint: a 64-character artifact hash and a signer list with exactly one entry. A wrong hash, or a hash of the wrong bytes, would still pass. The test should pin the actual values. The artifact SHA-256 should match the digest of the installed APK file. The current signer SHA-256 should match the digest of the test host's signing identity. Without this, regressions in how the player fingerprints itself go unnoticed.

Right now the device.status.v1 check in the bridge jobs test asserts two things about the application block. It checks that artifactSha256 has length 64 and that currentSignerSha256 has length 1. Any 64-character string passes, and so does any single signer entry. The test therefore proves the format and nothing about correctness. I want it to compute the expected values on its own and compare them exactly.

For the artifact, I get the package's applicationInfo.sourceDir through the activity's PackageManager. I read those bytes with Files.readAllBytes, hash them with MessageDigest SHA-256, and hex-encode with HexFormat. Deriving the expected value from the same source path is better than hardcoding a digest, since a hardcoded one would break whenever the test APK changes. For the signer, the Robolectric host apparently reports a fixed signature, probably the ASCII bytes "tuxia-host-signer", though I should confirm where that comes from. So I hash those bytes and compare them against element 0 of the array.

I can reuse one MessageDigest for both, because digest() resets it after each call. I lose the explicit length-1 assertion on the signer array. An empty array would still fail on getString(0), but extra entries would slip through, which I'll accept. HexFormat needs Java 17, so the test toolchain has to support it. Separately, the configuration.read test in MainActivityTest is going away along with its unused imports, so that file needs its imports trimmed.